The money screen's commitments code tests direction with bare numbers: 0 for "I owe" and 1 for "owed to me". It also builds installment transactions with bare type codes, 0 and 1. A reader has to know what each number means, and an inverted value would slip through unnoticed. We want these checks to use the shared named meanings the rest of the app uses for commitment direction and transaction type. That way the labels, colours, add buttons, payment recording and details sheet read clearly. Behaviour must stay exactly the same, including for stored data.

Today this screen decides everything about a commitment by comparing `c.dir` with 0. That comparison picks the "عليا ل" or "ليا من" heading and the amber 0xFFE5A44C or green colour on both the amount and the progress bar. It also picks the pay button label and the toast text, the "النوع" row in the details sheet, and the person prompt and form title in `addCommitment`. The two add buttons pass 0 and 1 literally. `payCommitment` sets `t.type` to 0 or 1 and chooses the "install" category only when `dir` is 0. None of these numbers says what it means. A reader has to rely on comments like "dir 0 gives a type 0 transaction" to know that owing becomes an expense and being owed becomes income.

The need comes from the fact that two unrelated codes share the same small integers. Commitment direction and transaction type are both 0 and 1 here. Home and TxnSheet compare the same fields the same way, and they also use type 2 for transfers. I'm giving these meanings names in Data: `DIR_OWE` and `DIR_OWED` for direction, and `T_EXPENSE`, `T_INCOME` and `T_TRANSFER` for transaction type. Then every screen compares against those names. The SMS screen has its own direction, so it uses `SmsParser.OUT` instead of reusing the commitment constants. In this file I swap each literal for the matching name, and the logic stays exactly as it is.

I considered an enum. It would fight the existing storage, because `dir` and `type` are plain ints in the data model and the seed data in Store assigns them directly. Switching to an enum would mean touching serialization and every comparison at once. Named int constants keep the stored values identical. Old saved data still loads, and any `dir` that isn't `DIR_OWE` still falls into the "owed to me" branch, just as a non-zero value did before. I'm keeping that asymmetry on purpose, since tightening it would change behaviour for odd stored values. This is meant as a pure readability change.

The values have to line up exactly. `DIR_OWE` must be 0 and `DIR_OWED` 1. `T_EXPENSE` must be 0 and `T_INCOME` 1. If any of them drifts, the add buttons would create commitments with the wrong direction and payments would post as the wrong transaction type, and nothing would look broken at compile time. The `percent` calculation and the `Math.max(0, c.remaining - 1)` decrement don't involve these codes, so they stay put. The stale comment in `payCommitment` still talks about "dir 0" and "type 0". I may reword it, but the behaviour it describes holds.

Other places have to change too, so the names are used consistently. ScreenHome's commitment card and transaction rows, the occasion kinds in `occKind`, TxnSheet's type label and transfer row, the SMS accept path, and the Store seed commitments and occasion all move to the same names. Anywhere else that compares `dir` or `type` with a literal still needs a look so no mixed usage is left behind.

A test should pin down behaviour. Adding an "owe" commitment stores `dir` 0 and paying it records an expense in "install". An "owed" commitment stores 1 and paying it records income with an empty category. Both decrement `remaining` and never go below zero. It should also assert the constants' numeric values, so persisted data keeps its meaning.